The refund request tests no longer match the rest of the test setup. The stub server now gives machines plates like WSH101 and WSH301, with matching NFC tag addresses, where these tests still expect W101 and W301. The room-picking helper has moved out of its room subpackage, and the process-ending teardown step is gone. The tests should build and pass against the current helpers and stub data. They should also show that once a card refund succeeds and its dialog is closed, pressing back returns the person to the More screen and not to the refund form.

Today RequestRefundTest tears down in its @After method by stopping the StubServer and then calling endProcess. It imports pickRoom from com.cysania.laundry.room. Its NFC taps and assertions use W101 and W301: the tag addresses end in NFC-W101 and NFC-W301, and the refund's licensePlate is expected to be W101. The sibling tests (AddTimeTest, FreePlayTest, WalletStartTest, RequestServiceTest) are moving to WSH-prefixed plates or to a top-level pickRoom, and they now tear down with StubServer.stop() alone. This file has to follow, or it stops compiling and stops finding machines in the stub state.

The plate and tag renames are mechanical. The tag addresses become NFC-WSH101 and NFC-WSH301. The expected licensePlate in both the member wallet refund and the guest card refund becomes WSH101. The free-play test taps WSH301 first to get the incompatible notice, then taps WSH101. I'll rename only the identifiers the stub uses. Display text such as "Washer 1" stays as it is, since the guest card assertion still looks for it on screen. For teardown I'll drop the endProcess call and its import and keep StubServer.stop(). Whatever endProcess did is probably now handled by the shared harness, but that needs a look before I rely on it.

The new behaviour worth pinning down sits in the card refund test. After the credit-card refund for 1250 is submitted, a success message appears. I want to close it with the setting_action_close text, press back, and then assert that navController.currentDestination is more_fragment. The risk is that the refund form, or the success result, stays on the back stack, so back would land the person on a finished form again. That is why the assertion checks the destination id directly and does not look at screen text: an id comparison can't be fooled by a leftover label. The test needs a back-press helper from the top-level test package. Since the sibling helpers are consolidating into that package, I'll import it from there and not simulate the key event inline.

On edge cases, closing the dialog has to happen before back is pressed. Otherwise back may only dismiss the dialog, and the check would say nothing about navigation. openRequestRefund probably reaches the form through More, so more_fragment is the expected landing point. I should confirm that path before fixing the assertion message. The ledger check in the wallet refund test is unchanged. It still finds the refund's ledgerId inside alex's last history entry, which stays valid after the rename as long as the stub records the wash under the new plate.

Beyond this file, the stub server data and the shared helpers must already carry the WSH plates, the moved pickRoom and the back-press helper. Any other test still using the old names will need the same treatment. The tests should pin down the renamed plate in each refund payload, that free-play machines are still rejected, and the new rule that back from a completed card refund lands on More.